In the others list, when reading an item fails while a row is being bound, the error is silently swallowed. A recycled row then keeps the previous item's title and click action, so users can tap into the wrong entry. Failed rows should be cleared, and the failure should be logged.

Today onBindViewHolder wraps the binding in a try/catch. The catch builds a StringBuilder from e.getMessage() and then does nothing with it. The existing comment even says the row keeps whatever it showed before. Because RecyclerView reuses holders, a failure partway through binding leaves an OthersViewHolder with a stale title and a stale click listener from another position. That is worse than an empty row, because tapping it acts on the wrong item. Nothing is logged either, so the failure stays invisible.

In the catch I'll log with Log.e under an "OthersAdapter" tag, passing the exception so the stack trace survives. Then, guarded by the same instanceof OthersViewHolder check, I'll set title to an empty string and set the itemView's click listener to null. I'm not re-binding or showing placeholder text, because clearing is the minimal honest state. The comment needs updating to match. A test should bind a good item, rebind the same holder with a failing one, and assert the title is empty and the row has no click listener.